In the weather screen, the field that stores the device's screen width is named `selectedIndex`, which reads like a list position. Its own comment has to warn readers that it is not one. The name invites misuse: someone could treat it as a selection in the city list, or reset it as one. It should have a name that says what it holds, with behaviour left unchanged.

Today `WeatherActivity` has a package-private int `selectedIndex`, initialised to 0. In onCreate it is set to `ClipboardUtil.getScreenWidth(this)` before `initViews` runs. `initViews` then passes it to the `WeatherCityAdapter` constructor. The Javadoc admits the value is not a list position, and the onCreate comment explains the ordering in terms of that misleading name. There is no logic bug. The confusion is purely in naming, so I'll rename the field to `screenWidth` and reword both comments. The Javadoc will say the adapter sizes its icons by the value. That is my reading of why the adapter wants it, and it's worth a quick check in `WeatherCityAdapter`.

Renaming is better than just expanding the comment, because every use site would still read as an index. I keep the type, the initial value, the ordering before `initViews` and the constructor argument exactly as they are, so behaviour stays identical. The field is package-private, so another class in the package could read it. A project-wide search should confirm nothing else references `selectedIndex` on this activity, and the change stands only if none does. No test can tell the two names apart at runtime. The useful check is that the project compiles and the adapter still receives the screen width.